In the society-wise pending trucksheet list, when loading the next page fails, the following pull skips that page, so its rows are never shown. A failed next-page load should leave paging where it was, so the next pull asks for the same page again and no data goes missing.

The fragment keeps its page position in pStart. Request type 0 reloads from the first page and type 1 asks for the next page. The counter is probably advanced before the next-page request goes out, and nothing moves it back when that request fails. Failures arrive two ways. One is onFailed, where status 1010 is handled as "no rows" on the first page or "end of data" on a later page, and other statuses show a message. The other is onError, which the fragment does not override today, so it falls through to the base class. Either way the counter stays ahead, and the next pull skips a page.

I will step pStart back by one for request type 1 in both callbacks. In onError I call super afterwards so the base class still does its usual handling. I am not resetting to a computed page number, because a single decrement mirrors the probable single increment. A 1010 on a later page also rolls back, which does no harm since paging stops there anyway. Sibling list fragments need the same fix. A test should check that after a failed next page the next pull requests the same page number, and that a failed first-page load leaves pStart unchanged.